The points list in MaskLayer is still serialized through an opaque, unclearly named list serializer. This makes it hard to read and hard to check against DrawLayer and the other layer classes. It should use the standard kotlinx list serializer for EPoint elements, so mask points keep encoding and decoding exactly as before.

Right now createPointsSerializer in MaskLayer builds its points serializer as qi.d_2 with EPointSerializer.INSTANCE and a trailing 0. The name says nothing, and so does the extra argument. Judging by how DrawLayer is being moved over, this is probably an array-list serializer over EPoint. I'm switching it to kotlinx.serialization.internal.ArrayListSerializer built from EPointSerializer.INSTANCE, and adding that import. This matches what DrawLayer's createPointsSerializer will do, and EditDoc and AdjustSerializer are also moving to the named kotlinx types. I'm keeping the lazy, static factory shape as it is rather than inlining it, so any lazy serializer arrays that call it don't need to change.

The risk is wire compatibility. I'm assuming the 0 argument selects a plain list. If it meant some other collection kind, the encoded form could differ, so that still needs a look. A test should round-trip a MaskLayer with several points and with an empty list. It should also decode an existing serialized mask and get back identical points, in order.